The student-select screen, like several other list screens, handles row clicks through the project's own `screencast.control.ItemClickListener`. That is a separate copy of what the RecyclerView library already provides. The click handling should rely on the library's listener type, so there is one listener interface across the app.

StudentSelectFragment exposes a public `itemClickListener` built as an anonymous `screencast.control.ItemClickListener`. Its `onItemClick(View, int)` looks up the `ContactPersonInfo` through `adapter.getItem(position)`. CourseChapterSelectorActivity uses the same custom interface in the same way, and CourseResourceFragment uses it too but indexes straight into `resources` with `resources.get(position)`. The yanzhenjie recyclerview library's `OnItemClickListener` has a matching `onItemClick(View view, int position)` signature. That lets me switch the import and the declared type while the body stays as it is. An adapter or bridge between the two interfaces would only keep the duplicate alive.

Whatever consumes `itemClickListener` needs a look: the adapter, the swipe recycler view, or a layout binding probably now has to accept the library type, or the assignment won't compile. That work belongs with the other files in this migration. After the swap, a test should check that tapping a row still resolves the right `ContactPersonInfo` for that position and runs the existing selection path.